In CustomAppFilter, the code that gets the LauncherAppState instance and reads its model stores it in a one-letter local named `p`. This happens in two places, including the static `refreshUserApps(Context)` helper. The name says nothing about what it holds, which makes these methods harder to read and maintain. Rename the local to something descriptive in both places, with no change in behaviour.

Two methods in CustomAppFilter follow the same steps. One writes the `all_dashboards_hide` preference, and the other is the static `refreshUserApps(Context)`. Each calls `LauncherAppState.getInstance(context)`, stores the result in a local called `p`, runs `Intrinsics.checkNotNullExpressionValue` on it, and reads `p.model` into a `LauncherModel`. The next local, `userManager`, has a clear name, so `p` stands out as the only cryptic one. I want to rename it to `appState` in both methods so the two stay identical and the code reads consistently.

Each `p` is scoped to its own method and is used only in the null check and the `.model` access. The rename therefore touches just those spots, and nothing else in the file or project can refer to it. I am leaving the message string passed to the null check exactly as it is. It describes the expression `LauncherAppState.getInstance(context)`, not the variable, so it is still accurate. Behaviour does not change, so no new test is needed. Checking that the file compiles and that existing behaviour holds is enough.